The second tab of the shop personal-centre commission detail screen requests its page of records without saying which record type it wants, so the server cannot filter and the tab may show the wrong entries. The tab's request should carry the type the tab represents.

getShopPersonalCenterYjmx_1 builds its request for tab 1 with store_id, page (from currPositonForNearby_1) and openid, then POSTs to SHOP_PERSONAL_CENTER_YJMX. It never sends a type, so the endpoint has nothing to filter on and probably returns a default set that does not match what the tab is meant to list. The activity already keeps a currentType for the tab, so the fix is to send it as a "type" body parameter next to page. I'll do that rather than hardcode a value, so the request follows whatever type the tab holds. I'll also update the method comment to say the type is sent.

I still need to check how the tab-0 method getShopPersonalCenterYjmx builds its request, to keep the two consistent. I also need to check where currentType is set, so it has the right value before the first load and on each later page. A test should assert that the tab-1 request includes type equal to currentType, alongside the existing store_id, page and openid parameters.